The OTP bottom sheet registers its SMS-retrieved broadcast receiver without saying whether it is exported. On apps targeting Android 14, that registration fails at runtime, so the OTP sheet never auto-fills the code. It should register cleanly and keep receiving the retriever's broadcast on every supported Android version.

Today OtpBSFragment calls activity?.registerReceiver with the SMS_RETRIEVED filter, SmsRetriever.SEND_PERMISSION and a null handler. It gives no export flag. Newer platforms require receivers registered at runtime to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and they reject the call otherwise. The sender is Play services, which is another process, so the receiver has to be exported. The sender permission stays in place so that only holders of that permission can deliver the broadcast. I'll use ContextCompat.registerReceiver with the permission/handler overload and RECEIVER_EXPORTED. It handles older API levels, where the flag doesn't exist, so I don't need a manual SDK_INT branch. I'm switching to requireActivity() because ContextCompat needs a non-null Context. That changes behaviour: a detached fragment now throws instead of silently skipping registration, so the call timing in the lifecycle probably needs a look.

PhoneNumberLogin has the same problem and gets the same flag. Its call has no permission argument, so it uses the shorter overload. The matching unregister paths probably need checking too. A test should confirm that registration succeeds on an Android 14 target and that a delivered SMS_RETRIEVED intent still reaches the fragment's OTP listener.